The invite links screen for a chat has three rough edges. Expiry dates show the wall-clock time from whatever offset the server sent, not the user's own time, so someone in another zone sees the wrong hour. When loading fails and there are no links, the empty state says the chat has no invite links and hides the error, which is misleading. A link whose vanity name is an empty string shows up as a bare "@" in the list and in the revoke dialog instead of falling back to the token. All three should show correct, honest information.

Today `formatExpires` parses the ISO string into an `OffsetDateTime` and calls `toLocalDateTime()` directly. That drops the offset and keeps the string's own wall clock, as the existing comment says: "…T10:00+03:00" renders as 10:00 on every device. What users want is the moment shown in their own time. I'll convert with `atZoneSameInstant(ZoneId.systemDefault())` before taking the local date-time and formatting with "dd.MM.yyyy HH:mm", then rewrite the comment to match. This also handles a conversion that crosses midnight: the date part shifts too, because the instant is converted as a whole rather than patching the hour. Null or empty input still gives "Без срока", and unparseable input still falls through the catch and returns the raw string.

In the `links.isEmpty()` branch the column shows only the "no invite links yet" message, even when `error` is set. A failed first load then reads as a chat with zero links. I'll render the error in the theme's error colour, with a small spacer, above the existing text, and only when `error` is non-null. The loading branch comes first, so the spinner still wins while loading with no links. I haven't checked whether the non-empty list already surfaces `error` elsewhere. That needs a look, but this change is about the empty case.

For titles, `vanityName?.let { "@$it" }` treats "" as present and yields "@". Adding `takeIf { it.isNotEmpty() }` makes empty behave like null, so the token shows instead. The same expression appears in `InviteRow` and in the revoke confirmation dialog, and both need the fix so they stay consistent. Tests should cover three things. First, `formatExpires` with a fixed default zone, converting an offset string to the expected local date and time, including a date rollover. Second, the empty-string vanity name falling back to the token. Third, the empty state showing the error text when `error` is set.